The mortgage-release booking stops dead after signing. An enterprise user fills in the release form, books a time and place (the fee shows as 50.0), enters contact details, signs the agreement and ticks the box. Pressing upload then does nothing: no payment page, and the flow stays open. A signed, ticked agreement should close the booking flow and open payment with that order's number and fee. The same test suite should also check that a temporary plate booking keeps the plate type the user chose all the way into the saved request.

In SignRelieveFragment, the btn_upload case first checks cb1. An unticked box takes the other branch, which shows the agreement. A ticked box with no signature image shows the "请先完成签名！" toast. A ticked box with a signature falls through the inner if with nothing after it. That empty path is why the release flow hangs: no code hands the signed request to payment.

I want the signed case to go on to PayActivity with the order number and the fee. The order data lives in the model saved under KEY_SAVE_MODEL_QIYE_MESG as a CarManagerQiyeIdentityRequest. I could read that model and start the activity inline. Instead I'll call MyApplication.getModel with that key and a new bus tag, BUS_KEY_SIGN_QIYE_PAY, and put a @Subscribe handler on the fragment. The handler fills "orderNo" and "qian" from getOrderNo() and getCostFee(), calls closeBusActivityStack(), then starts the intent. This is probably the same get-model-then-receive-on-bus pattern the other business flows use, so the release flow will behave like its siblings. Closing the stack matters: once payment starts, pressing back should not return to a form that is already booked. The fragment needs imports for Intent, MyApplication, PayActivity, the request model, and the RxBus annotations. The subscriber only fires if the fragment is registered on the bus. BaseFragment probably handles that, but I still need to confirm it.

The unticked and unsigned paths must keep behaving as they do now. Only the signed-and-ticked branch gains the call. There is one ordering risk. If getModel delivers synchronously and the stack is closed before startActivity, the launch has to come from a still-valid context. I'll check that closeBusActivityStack doesn't detach the fragment before the intent goes out.

For the test, I'll extend the existing release test in ApplicantDataTest rather than write a new one. It already reaches OrderResidenceActivity and confirms the 50.0 fee and the company on the order. From there it should fill labar_name22, labar_number2 and tv_Maddress, press btn_nextStep, and open the sign screen. Then it signs, ticks everything, submits with the SignFlow helpers, and idles the main looper so the bus delivery runs. It should assert that the sign activity is finishing, which covers the stack closing. Then it opens the next activity and checks pay_order_no reads "订单号：" plus the gateway's orderNo, and pay_amount reads "支付金额：￥50.0". This ties the payment page to the same order the gateway recorded.

I'm also adding temporaryPlateKeepsTheChosenPlateType. It opens OrderResidenceActivity with type "10" after verify(12). It opens the labar_job222 picker, clicks item index 2 in the latest AlertDialog's list (hence the ShadowDialog import), picks a district, fills the contact fields and presses next. It then asserts that the CarManagerTemporaryRequest saved under KEY_SAVE_MODEL_TEMPORARY carries tempLicenseType "3". This pins the mapping from the third list entry to the saved value, so a later change to the picker can't quietly drop or shift the user's choice.